The news tab's search history is saved under the same storage key as the app's other search history, probably the new shop screen's, so searches from one screen show up in the other's history list. Each screen should keep and show only its own search history.

Today the news fragment writes its history with SharePreUtil.saveData under AppConstant.SEARCHHISTORY. It does this in two places: when an entry is deleted (position removed, list flattened by stripping spaces and brackets), and when an entry is tapped, before getsearchhistory reloads it. SharePreUtil keeps everything in one preferences file, so any other screen that uses the shared SEARCHHISTORY key reads and overwrites the same string. MainShopActivity also has a search history adapter and probably uses that key. That is where the mixing comes from.

I'll give the fragment its own key, SEARCH_HISTORY, rather than changing the shared constant, which other screens may still depend on. getsearchhistory has to read the same key. The else branch that stores an empty string must also write it, or deleting the last entry would clear nothing. I need to check both of those. One side effect: history already saved under the old key stops appearing in news, which seems acceptable. A test should pin down that news saves leave the shared key untouched, and that removing the last item leaves an empty news history.